The float-window hand-off code toggles the snapshot overlay's visibility through a top-level extension, visibleOrGone, imported from unnamed. That helper is being retired across the player code in favour of a shared visibility utility, so this call site must move over to keep the module building.

When moving to the float window, moveToFloatWindow checks that the captured bitmap is not recycled. If so, it resets the image ratio, makes player.player_window_change_image visible through the extension visibleOrGone(true), and sets the bitmap. The player class is dropping its unnamed.visibleOrGone and visibleOrInvisible imports in the same effort, so the extension form is going away. I am switching this file to ViewVisibilityUtils.visibleOrGone(view, true) and changing the import to match.

The view is nullable, so the old call used ?. and skipped a null view. The new call passes the view as an argument. That means ViewVisibilityUtils.visibleOrGone probably needs to accept a nullable view and do nothing when it is null, and I still need to check that. The setImageBitmap line keeps its safe call, and the recycled-bitmap guard stays as it is. A test should show that the overlay becomes visible and shows the bitmap only when the bitmap is not recycled.